All API endpoint identifiers currently sit in one flat `ApiEndpoints` namespace, so search, room, user and other endpoints are mixed together. This makes it hard to see which endpoints belong to which feature and invites naming collisions as the list grows. The endpoints should be grouped by feature area, with search-related endpoints living under a search grouping that callers reference explicitly. Existing search behaviour must stay unchanged.

SearchViewModel builds three packets through PacketBuilder.buildPacket: one for recommended users, one for room search and one for user search. Each passes a flat constant from ApiEndpoints (GET_RECOMMEND_USERS, SEARCH_ROOM, SEARCH_USER) along with the matching response PARSER, and sends it through DrariroClient with an ApiObserver. The endpoint values stay the same. The only change is that these constants move under a nested SearchApi group inside ApiEndpoints, so this file has to reference ApiEndpoints.SearchApi.GET_RECOMMEND_USERS, ApiEndpoints.SearchApi.SEARCH_ROOM and ApiEndpoints.SearchApi.SEARCH_USER. Request builders, parsers and observer callbacks stay exactly as they are.

I could keep the old flat names as aliases during the transition. That would leave two ways to say the same thing and defeat the point of grouping, so I'll move the constants outright and let the compiler find every stale reference. The ApiEndpoints definition itself needs the nested SearchApi object. Other view models and callers that use the flat names probably need updating too, and I still need to search for them. A quick check worth doing is that each grouped constant has the same value the flat one had, so the server still receives identical endpoint identifiers. A test could assert those values for the three search endpoints.